The code that builds the request in QuestionListEntity casts `jsonObject` to `JSONObject` in branches that already checked `instanceof JSONObject`. The casts add noise and likely set off redundant-cast warnings. They should go, and the "params" value sent in the request must stay exactly the same.

Before the request is built, the code branches on `jsonObject instanceof JSONObject`. Outside the guard it calls plain `toString()`; inside it calls `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. The same guarded choice appears again as the value of the "params" `BasicNameValuePair`. `jsonObject` is probably already declared as `JSONObject`, so the cast is redundant. Dropping it should still compile and pick the same `NBSJSONObjectInstrumentation.toString` overload. I still need to check that no other overload would bind more closely without the cast. The same cleanup belongs in SearchHistoryDB and YCDBHelper, where `(SQLiteDatabase) db` is cast for `NBSSQLiteInstrumentation.execSQL`.

I keep the instanceof structure as it is and only drop the casts. This keeps the change free of any change in behaviour. The first guarded block throws away its `toString` result, and that needs a separate look. A test should check that the "params" body parameter holds the same string as `jsonObject`'s JSON form, just as it did before.